The teardown routine that runs when leaving a session no longer matches the classes it works with. It closes item windows, resets the visibility animation, clears the current screen, stops account activity and empties the command bus through members that are not the right ones for those objects, so the shutdown path is out of step with the rest of the code. The teardown should reach the correct members so that every step it performs actually takes effect.

In this runnable's cleanup branch, each open window host is closed by passing `((Host) host).item` to `hud.closeItemWindow`. The visibility animation is reset through `VisibilityAnimator.getInstance()`. The current screen is read from and cleared through `AppState.gameLoop.screen`. The account store is emptied with `clear()`, and the command bus is emptied through `commandBus.pending`. These references probably do not line up with what `Host`, `Config6`, the account store and `CommandBus` currently expose, which leaves the whole teardown path wrong.

The fix is to point each step at the member that actually carries that state. `closeItemWindow` seems to key its windows by a `TimeSpan`, and the host holds that key at `pokemon.cache`, so I cast that value and pass it in. The bar animation's `animateVisibility(true)` lives on `BarDrawables.getInstance()`. The game loop keeps its screen in `currentScreen`, so both the `finish()` call and the reset to null go through that field. The account store is stopped with `queueStopAll()` rather than `clear()`, and the bus's pending work sits in `entries`, which I still clear while holding the bus monitor. I am not adding adapters or aliases in the other classes, because the rest of the code already uses these members and only this routine lags behind.

The cast on `pokemon.cache` needs a look to confirm it always holds a `TimeSpan` for window hosts. If it does not, the cast throws mid-teardown. The loop still walks a snapshot of `openWindows.values()`, so closing a window while iterating stays valid. A test should run the teardown with open item windows, a live screen and pending bus commands. It should then check that the windows are gone, `currentScreen` is null, and the bus `entries` are empty.